The Sparks onboarding test waits for the literal resource key "sparks onboarding title welcome existing uk" instead of the text a user sees. The test should wait for the real welcome copy, "Welcome back to Sparks", so it checks what is actually on screen.

The test opens the Sparks tab, follows home into SparksOnboardingActivity, and waits for text under android.R.id.content. The string it waits for looks like a resource key, not a translated string. That probably worked only because the test setup resolved strings to their keys. With real copy the onboarding screen shows "Welcome back to Sparks", so the await should look for that and assert that the returned texts contain it. The page-stepping loop that clicks progress_action_text_view up to ten times stays as it is.

The same switch from keys to copy probably has to happen in the sibling tests. The hub headings become "A new offer for you" and "Your added offers", the added-offers toggle is now found by its "Added" prefix, the Pay binding button reads "Set up in-store payments", the balance label reads "AVAILABLE SPARKS PAY BALANCE", and the voucher buttons read "Show voucher codes" and "Show offer code". In this file the test should still fail if the onboarding welcome for an existing user does not appear.